The generated-style binding base classes have constructors whose first three parameters are named `object`, `view` and `i`. The names say nothing about what is passed. I want them to say what each argument is, so callers reading these long positional constructors can match arguments correctly.

`ProductDetailBindingBase`'s constructor takes `Object object, View view, int i` and then a long list of views, many of the same type. It passes the first three straight to `ViewDataBinding`'s constructor. The class comment already warns that a swapped argument of the same type still compiles. Meaningless names make that worse, because a reader can't tell what `i` or `view` is supposed to be. The fix is to rename them `bindingComponent`, `root` and `localFieldCount`, the roles they have in the `ViewDataBinding` super call, and to forward them under those names.

This is a pure rename. The parameter order, the types and the field assignments stay the same, so callers don't change. It fits the same rename being done in `ItemBaseBinding`, `RatingBaseBinding` and `ProductCardBindingBase`. In `ItemBaseBinding` and `RatingBaseBinding`, the trailing view parameters are renamed too and their comments are updated to match. Here the view parameters keep their existing names. Nothing behavioural needs a new test. The build compiling and the existing binding tests passing is enough.